In HorizationScrollerTab, the local that holds each tab item's layout params has a misspelled, unclear name ("oltParms"). The same kind of typo shows up in local names elsewhere in the project. The variable should have a readable name that says what it holds, so the tab-building loop is easier to follow and maintain. Behavior must not change.

The loop that fills the panel reads each item's layout params. If the item has none, it makes a WRAP_CONTENT LinearLayout.LayoutParams. It then adds the item to the panel with those params and sets a TabItemClickHandler as its click listener. The local holding the params is called oltParms, which is probably a garbled "old params". "Old" is wrong anyway, because these are the item's current params, kept as they are. I'll rename it to itemParams, which states what it is. The same sweep fixes similar misspellings in other files, such as inflateer, titel, positon and ellipsiesLength.

This is only a rename of a local variable inside one method, so there are no callers to update and no API changes. I'll change every use: the declaration, the null check, the fallback assignment and the addView call. Nothing about the null fallback, the order of operations or the listener replacement changes. No new test is needed. Existing tab behavior, such as items keeping their own params and getting WRAP_CONTENT when they have none, should pass unchanged.